The poll-creation screen uses bare magic numbers in a few places: the API level 16 in the two checks that choose between the old and new way to set an edit text's background, and the value 1 as the duration of the invalid-URL toast. These numbers hide what the code means and are easy to get wrong. They should be replaced with the named Android constants, and the behaviour should stay exactly the same.

In NewPollActivity, two places add a new answer EditText and then compare the SDK version against the literal 16. On older devices they call the deprecated setBackgroundDrawable, and on newer ones they call setBackground, both with the rounded_edittext drawable. The first place stores SDK_INT in a local sdk first, and the second compares it inline. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That reads as intent and matches how lint reasons about API levels. The comparison stays strictly less-than, so a device on exactly 16 still takes the setBackground path. Extracting a helper for the background choice would be tidier, but that changes structure beyond a readability fix, so I'm leaving both call sites as they are.

In the YouTube URL validation branch, the toast passes 1 with a comment explaining that this means Toast.LENGTH_LONG. Using the constant directly makes the comment redundant, so it goes. The value is the same, so the behaviour doesn't change. There's nothing new to test. At most, a manual check that answer fields still get the rounded background on both sides of API 16, and that the invalid-URL message still shows for the long duration.